The Vivo native agent no longer builds against the shared image loader, whose callback now uses different method names. Also, the Vivo wrapper container it creates for each ad is not kept by ad id, so later code cannot find the wrapper for a given ad.

The agent loads the ad logo through ImageLoader.getInstance().loadBitmap with an anonymous ImageLoadCallback. That callback still overrides onFail and onSuccess, but ImageLoadCallback now declares onLoadFailed and onLoadSuccess, so the anonymous class does not compile. The fix is to rename the two overrides and keep their bodies: log on failure, and pass the bitmap to holder.setAdLogo on success. NativeAdView already uses the new names. The loader calls onLoadSuccess with a null bitmap when the data does not decode, so setAdLogo can get null. That behaviour stays as it is, but I should keep it in mind.

When the agent wraps the caller's container, it creates a VivoNativeAdContainer and never records it. I will put it into the containers map under adParam.getId() right after creating it. That map is probably read by the close or destroy path. I still need to check that it is declared with a matching key type and that entries are removed, so wrappers do not pile up. A test should show that after a show, the wrapper can be looked up by the ad's id.